When the app receives its storage configuration from the server, either from the dedicated config response or from the login response, the source domain, bucket name and endpoint are supposed to be cached. Right now they are read through accessors named after access keys, a secret, a security token and a region. Those names do not match what the values mean, and they probably do not match the fields the response objects now carry. The values should be read from the fields the responses actually carry, so image addresses and uploads point at the right place.

Both `cacheConfig` overloads in DataUtil decide where the source domain, bucket and endpoint come from. The `OssRespond` version takes the source domain from `getAccessKeyId()`, the bucket from `getAccessKeySecret()` and the endpoint from `getSecurityToken()`. The `LoginResponse` version takes the source domain from `getRegion()`. The response beans probably expose their values under short names such as a, b, c and j, like the other beans here that map JSON keys with `@Json(name = "a")`. So the descriptive getters likely no longer line up with the data. They may not exist at all, or they may carry something else. If that is true, nothing useful reaches `tempSourceDomain`, `tempBucketName`, `tempOssEndPoint`, PrefsCache or `AppPrefs`.

I will read `getA()`, `getB()` and `getC()` for the OSS config and `getJ()` for the login response's OSS path. I will update the Javadoc on both methods so the mapping is written down. Another option is to add descriptive accessors to these two beans, as is being done for `UserHelloContentVo` and `TopicListdata`. Names like accessKeyId would be wrong for a source domain, though, and for a single call site the mapping is clearer when it is documented right here. The existing guards stay as they are. Each value is written only when `AppUtil2.isNullString` says it is non-empty, so a blank field keeps the previous value. Everything still sits inside the same try block.

Any other callers of the old getters on `OssRespond` or `LoginResponse` still need a look so they do not read stale names. A test should do three things. It should feed an `OssRespond` with a, b and c set and check that SOURCE_DO_MAIN_KEY, BUCKET_NAME_KEY and OSS_ENDPOINT_KEY receive those values. It should check that a blank field leaves the earlier cached value alone. It should also check that a `LoginResponse` with j set updates the source domain, including the `cacheOssPath` call and `AppPrefs.sourceDoMain`.